Settings reads go through a field named `settingsManager` on the repository and on activities such as TrailerPreviewActivity. The holder of the current settings is being renamed across the project to `sessionManager`, and this observer still points at the old name. It needs to read the API key, used for cast credits, and the trailer source, used to choose the preview, through the renamed field. Behaviour should stay exactly as it is, and the code should build against the updated classes.

At present, SwitchingObserver reaches for settings in two places. For cast credits, it calls `getCastCredits` with the cast id and `mediaRepository.settingsManager.getSettings().getApiKey()`. For the trailer preview, it reads `trailerPreviewActivity.settingsManager.getSettings().getTrailerSource()` and compares the result against "All" and "Youtube". The same object is being exposed as `sessionManager` on MediaRepository and on the activity, and sibling listeners and observers are making the same switch. Once that lands, the old field references here will probably no longer resolve.

I only swap the field name and keep the `getSettings()` calls and the string comparisons exactly as they are. That way the branch logic for trailer sources is untouched. "All" still sets up every player. A source other than "Youtube", or a missing or empty trailer URL, still falls through to the preview path check, which shows the unavailable dialog only when the preview path is missing or empty. I am not adding a new accessor or caching the settings, because that would go beyond a rename. Other cases in this switch probably still need a look for leftover `settingsManager` uses. A test should confirm that the credits request carries the configured API key and that each trailer-source value leads to the same branch as before.